The extensions file defines `isNullOrEmptyList`, a wrapper that only calls Kotlin's own `isNullOrEmpty`. Because of it, some callers alias imports to confusing names. Remove the redundant helper so code reads with the standard library names and has one way to express the check.

Today `List<T>?.isNullOrEmptyList()` just returns `isNullOrEmpty()`, so it adds nothing. Callers pick it up in different ways. MenuViewImpl imports it from `extensions`. AboutViewImpl aliases `kotlin.collections.isNullOrEmpty` to the same name and also renames `isDisplayed` to `visible`. Reading those call sites, you cannot tell which function runs without checking the imports. I'll delete the wrapper and leave `isNotEmptyList` alone, since that is a separate decision. I'll also clarify the KDoc on `ViewExtensions` so it says the object exposes the helpers as members for Java-style calls.

Every caller has to switch to `isNullOrEmpty()` and drop the import. That covers MenuViewImpl's `subCategories` and `foods` checks and AboutViewImpl's pickup, schedule and CSS-split checks. In AboutViewImpl I'll drop the aliases and use `isDisplayed()` directly. Other files probably hold similar import aliases, such as `m_2` for GeoFieldsConstants and `AnalyticsTracker2`, and I'll clean those the same way. The behaviour is identical for null, empty and non-empty lists. There is no new logic to test, so a clean compile plus the existing tests should do. I still need to grep for any remaining `isNullOrEmptyList` uses, including Java callers.